After `resetState()` is called, the app bar state manager is supposed to report the state again on the next offset change, but it stays silent when that state is IDLE. Listeners relying on a reset to resync miss the idle notification. Every state should be re-reported after a reset.

Right now `resetState()` only sets `appBarState` back to `AppBarState.IDLE`. In `onOffsetChanged`, an offset that maps to IDLE then equals the stored state and hits the early return. So the promise in the doc comment, "the next offset reports its state again", only holds for EXPANDED and COLLAPSED. I could make the stored state nullable or add a sentinel enum value. But `appBarState` is a public, non-null property, and other code probably reads or switches on it, so changing its type or the enum has wider effects.

Instead I'll keep a private boolean recording whether the current state has been reported. It starts as true, so a fresh instance behaves exactly as today. `resetState()` clears it, and the early return applies only when it is set; it is set again before dispatching. This makes the first offset after a reset always notify, even when the state is unchanged. Later repeats of the same state are still suppressed. A test should check that a reset followed by an IDLE offset fires the idle path of the `when`. It should also check that a second identical offset does not fire, and that EXPANDED and COLLAPSED after a reset still notify once.